ContactUsActivity and several sibling screens carry leftover noise. There are casts that do nothing, such as (CharSequence) null passed to setError, and String.valueOf wrapped around values like the banner ad unit id. onDestroy also checks the same reference against null twice. The code should read cleanly and idiomatically, with no change in behaviour, so future edits to these screens are less error-prone.

In clearErrors, each field gets setError((CharSequence) null). The cast is probably there to pick an overload, but the plain null should resolve to the single-argument setError, so it can go. The banner setup passes String.valueOf(sessionManager2.getBannerAdUnitId()) to setAdUnitId. If the getter already returns a String, the wrapper adds nothing. One edge case: String.valueOf turns a null into the literal text "null", while passing it straight through hands the AdView a real null. I still need to confirm the getter's return type and whether it can yield null before I treat the two as equal. onDestroy copies adView into a local and tests it with "adView2 != null && adView2 != null". I can collapse that to one check on this.adView. The ad view is still destroyed before super.onDestroy and is skipped when unset.

The same cleanup is worth applying across the other screens that build banner and native ads or send session values as request params, so the style stays consistent. No new behaviour is intended. A check should confirm the banner still receives the expected unit id and that onDestroy tolerates a missing ad view.